Across the app, API-level checks and annotations use bare numbers such as 14, 16, 19 and 21. That makes it hard to see at a glance which Android release each guard targets. They should name the release instead, and runtime behaviour must stay exactly the same.

In LoginActivity, onCreate carries @RequiresApi(api = 16) and onDestroy carries @TargetApi(14). Those are plain integers that a reader has to translate into releases. I want the named constants from Build.VERSION_CODES there: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. They are compile-time constants with the same values, so lint and the annotations behave identically. I need to import android.os.Build, which this file doesn't have yet. I'm leaving the @SuppressLint("HardwareIds") and the body of onCreate alone.

The same cleanup belongs in the other screens. The profile camera path compares SDK_INT against 21, which becomes LOLLIPOP. The immersive-mode guards in Playscreen and the other activity compare against 19, which becomes KITKAT. Each comparison keeps its >= operator, so no branch moves. Nothing here changes behaviour, so a compile and a lint pass are enough. At most, I'd check that the immersive flags still apply on KitKat devices.